The end-to-end test for making a community post only loosely checks the flow. It prints the nearby-place list instead of asserting on it. It counts a photo from a sibling folder as part of the camera album. It never checks that the uploaded files keep the order they were picked in, or that each thumbnail shows a finished upload. It stops before the new post shows up in the feed. I want the test to state the real expected behaviour at every step, through to the post appearing after a pull-to-refresh, so that regressions anywhere in posting get caught.

The test opens the gallery from the community "+" button. It builds GalleryActivity from the next started intent, idles the main looper, and expects three grid entries. The fixture puts two photos under MediaStoreUtils.cameraPath and a third under cameraPath + "2". That sibling folder's name only starts with the camera path, so asserting three entries says that a different folder belongs to the camera album. That is probably not what the album should mean. I will move the third photo under MediaStoreUtils.createPath and expect two entries, newest first. That way the test states that other albums stay out.

Picking is done on child 1 and then child 0, and the serial labels are already asserted as "1" and "2". Since the grid is newest first, child 1 is IMG_1 and child 0 is IMG_2, so the saved post should list IMG_1.jpg and then IMG_2.jpg. Right now only the file count is checked. I will resolve each entry of p.getFiles() with AVFile.withObjectIdInBackground and read the original names. The callbacks run in the background, so I collect the names into an array and call CloudTestSupport.settle() before asserting. In the same loop I check that each thumbnail's upload_image_view has its "progress" field at 100. I read it through ReflectionHelpers because it is a private field.

The place picker currently prints every row and clicks row 1 by building a view through getView. I will replace that with a real assertion of 8 rows: row 0 is "no location", and the rest are the places within 20 km, nearest first. Then performItemClick(null, 1, 1) selects the first real place, and the existing check for "北京市-天安门" in tv_location stays. Using settle() instead of a bare looper idle matters here and after opening each screen. The lookups and uploads go through CloudTestSupport's background work, and idling the main looper alone probably does not wait for them. I will also call CloudTestSupport.pauseFrames() in setUp so that frame callbacks do not run on their own while the test drives the screens.

While in the gallery I also want to cover the preview. Clicking a gridImageView should make gallery.mImagePreview visible, and onBackPressed should close it before "next" is pressed. I will assert visibility only after the click. If the preview did not close, the following tv_next click would probably not reach the post screen, and the request-code check would catch that. The small ShadowActivityResult wrapper and the getMainLooper helper add nothing over shadowOf(gallery).getNextStartedActivityForResult(). I will keep the IntentForResult itself in a field, assert requestCode 10, and reuse its intent when feeding the result back to the gallery. With that, the Intent import and the separate postIntent field go away.

The final step is the feed. I will find RecentFragment inside CommunityFragment's child fragment manager through CloudTestSupport.fragment, and call autoRefresh(true) on its PtrFrameLayout. Then I wait with CloudTestSupport.until until the RecyclerView has more than one child, and check that the first row's tv_content reads "Sunny day". That confirms the trimmed content made it all the way to the list, not just into storage. I am leaving two timing printlns around opening and saving in place to watch how long the flow takes. They print only and change no assertions.

In the empty-content test I only want to name the avoscloud/files directory once, in a local, so the "nothing stored" check reads clearly. The pinned behaviour there stays the same: a toast, no saved Post, no stored files, and the screen stays open. The main test should now pin the album filtering, the pick order through to the stored files, full upload progress, the place list size and choice, the result codes on both screens, and the new post at the top of the refreshed feed.